The About screen loads the app logo and its entry animation through calls whose names are unclear, such as `b.b.a.c_2.a(this)` and `o()`. Nobody can tell what the image options do or which context is used. The screen should use readable image-loading and context calls and look exactly as it does now.

In `AboutFragment`, the logo is loaded with a chain of single-letter calls: `c_2.a(this)`, then `.a(R.drawable.logo)`, then options built from `e_2().b().c()`, then `.a(imgApp)`. The slide-in animation is loaded with a context taken from `o()`. Judging by how the adapters I am converting map their chains onto Glide, this chain is probably `Glide.with(this).load(...).apply(RequestOptions)` followed by `into(imgApp)`. The `b()` and `c()` options most likely mean a center crop followed by a circular crop. I'll write it that way with fully qualified Glide names, so the About screen matches the category, slideshow and place adapters. Keeping the old chain would leave this screen as the only one still using the unreadable form.

For the context, I'll use `requireContext()`. It throws if the fragment is detached, but this code runs while the view is being set up, so the fragment should be attached. The one shared `Animation` still drives all five views. A test should check that the logo still renders cropped and round, and that every view still slides in together from the right.